The feedback screen no longer builds. The shared design-system components it uses (text fields, message box, mobile field, header, filled button, modifiers) have renamed parameters and moved helpers. The feedback view state, the address callbacks and the address form and dialogs have also changed their names and shapes. The screen should compile against these current APIs and behave exactly as before: same fields, hints, error messages, character limits, submit enablement per feedback type, dialogs and test tags. This matters because UI tests locate elements by those tags.

The screen still calls the old component surface. The message box gets title, hint, helperText, onFocusChanged and titleTag. The plain text fields get hint, helperText, readOnly, titleTag and inputTag, and the promo field also gets visualTransformation. The header gets titleTag, and the filled button gets type plus a trailing content lambda. On the view-state side the screen reads tripNumber, isTripNumberReadOnly, addressTypeSelection.selected and addressIssueTypeSelection.selected, and it reads isSubmittable and isFormValid as properties. It calls lower-case addressFeedbackForm and the two dialog functions. All of these have been renamed or reshaped elsewhere, and the sibling missing-address screen and the address form are moving to the new names too. So this file has to follow: placeholder, message, onFocusChange, labelTag or labelTestTag, valueTestTag, transformation, titleTestId, buttonType and a text slot.

Renaming alone is not enough for a few parameters. readOnly becomes editable, so the email field goes from readOnly = true to editable = false. The trip field goes from readOnly = isTripNumberReadOnly to editable = canEditTripCode. That only preserves behaviour if canEditTripCode is the negation of the old flag, so I need to check its definition in the view state. isSubmittable and isFormValid are now functions and need calls. The branch logic stays the same: address feedback uses isSubmittable and everything else, including no type, uses isFormValid.

The name field is the least obvious part. It uses the mobile-number component, with the salutation title in the code slot and the name in the number slot. Under the new API that means countryCode, mobileNumber, onCountryCodeClick and onNumberChange. The tags become labelTag, containerTag and numberTag, and readOnly is dropped because the component no longer takes it. The tag strings themselves must stay the same resources. Similarly, the salutation dialog now takes option, onValueChange and options, fed from salutationOptions in the edit-name package. The address dialogs take selected and onSelect, fed from selectedAddressType.data and selectedAddressIssueType.data.

For the dismiss helpers, the callbacks interface now exposes onShowDialog and onShowSuccess in place of the two setters. I am mapping the address-type dismiss to onShowDialog(false) and the issue-type dismiss to onShowSuccess(false). The second name is unclear for a dialog-visibility toggle, so I need to confirm in the callbacks implementation that it really hides the issue-type dialog. If it doesn't, that dialog would stay open after dismiss.

Smaller moves: stroke becomes lightStroke, and noRippleClickable goes away in favour of clickableNoEffect, whose lambda parameter is now onClick instead of onPressed. testIdTag takes idTag, and PromoTransformation now lives under the promo compose package. I considered keeping thin adapters with the old names so this file needs fewer edits. But the design system and the sibling screens are moving to the new names, and adapters would just be a second API to maintain.

A test should pin down that every test tag still resolves on the screen. It should cover that the email field is not editable and that trip-code editability matches the view state's flag. It should check that submit is enabled from isSubmittable() for address feedback and from isFormValid() otherwise, and that dismissing each address dialog clears its visibility flag. It should also confirm that promo input still drops anything that fails isUpperAlphanumeric, and that trip input is still truncated to 12 characters and details capped at 1500.